The test host currently fakes the app's chat service. Each test has to create the service, hand its binder over by hand, and push every start request into onStartCommand itself. Tests that touch the chat flow need this wiring, and they exercise a hand-assembled service rather than the one Android would create, start and bind. I want the chat service to run for real under the tests. I also want opening a screen to wait until answers still arriving from earlier screens, in this test or the one before, have been handled, so that stale responses do not leak into the next screen.

Today the test support class offers hostChatService. It builds JWebSocketClientService through Robolectric.buildService, calls create, and registers the service's onBind result with the shadow application under a ComponentName, so that bindService in the app gets that binder. A companion, deliverStarts, drains getNextStartedService and calls onStartCommand for each intent. Every test that involves chat has to call both at the right moments. If one forgets, the service never sees the start or the bind silently fails. Robolectric can do this itself. With the robolectric.bindRealServices system property set to true, it creates, starts and binds the app's declared services for real. I set that property in the same static initializer that already picks the free loopback port for hszm.port. That way it is in place before any test touches the application. With that, both helpers and their imports of ComponentName and JWebSocketClientService can go. Any test that still calls them will need adjusting, so I still need to look for callers.

The second issue is timing between screens. The app's requests go through OkHttpUtils, which runs calls on its OkHttp client's dispatcher and posts answers back to the main looper. If a test opens a new activity while an earlier call is still running, that answer lands on the new screen or in the next test. This matters more now that a real service is running alongside. So I add settle. It uses the existing waitFor until the dispatcher's runningCallsCount is zero, then idles the main looper so the posted callbacks run. The new job tests can call it directly.

I call settle at the start of open rather than leaving it to each test. Open is the point where a new screen begins, and a leftover answer from the previous one would confuse it. Putting it there covers leftovers from the test before as well, which the tests themselves cannot easily see. One edge case remains. A call might finish on the dispatcher and then post a follow-up request from the main-looper callback. A single idle would then leave a new call running. That is acceptable here, since the next open settles again. Waiting forever on a stuck call is bounded by whatever limit waitFor already applies.

For tests, the new job tests (home, login, live) should pin down a few things. Opening HomeActivity after an earlier screen sees the stored user updated, for example is_liver becoming 1 before the update dialog is checked. A live room's chat shows each message once with the real service bound. Consecutive tests do not see each other's toasts or late answers.